The horizontal playlist adapter still saves episodes through the application-level "add to My Books" call and loads covers through the background-flag image loader. The other episode screens have moved off both. The adapter should follow them: a download tap still keeps the episode saved, and covers load like everywhere else.

Today the download handler casts the application to ApplicationInterface and calls addToMyBooksEpisode before the permission check, then calls MyEpisodeHelper.getInstance().addEpisode a few lines later. The bind code clears the cover to an empty drawable and, when a thumbnail URL exists, loads it with loadIntoImageViewNewWithBackground(url, cover, false). The player and episode details fragments now save through MyEpisodeHelper alone and call the two-argument loadIntoImageViewNew. So the adapter is the one still using the old path, and it probably stops building once those entry points go. I'll make the same two swaps here so the playlist matches the other screens, and not keep a wrapper around the old calls.

After the swap, addEpisode runs twice in a row. I still need to confirm it tolerates a repeat. If it does, the comment stays true: the episode is saved even when the download permission is refused. The iApplication local may end up unused, so I'll check whether anything later in the method reads it. A test should pin two things. First, a refused download still leaves the episode in MyEpisodeHelper. Second, a row with a thumbnail URL still gets its cover loaded, while a row without one keeps the empty drawable.